On the search screen, a subclass's custom header view shows up below the results and its footer view shows up above them, because each lands in the other's container. Header and footer should appear where their names say. Separately, starting a search can crash when no feed fragment exists yet, and it shouldn't.

When the search UI is set up, BaseSearchActivity asks subclasses for views through createHeaderView() and createFooterView(). Today the header is added to footerContainer and the footer to headerContainer, so the two are swapped on screen. The fix is to put each view into its own container with the same MATCH_PARENT layout params. I don't want to swap the two factory methods or rename the containers instead. That would move the confusion somewhere else and might break subclasses that already return content for a given position. Subclasses that worked around the swap by returning header content from createFooterView() will now see it move, so their overrides probably need a look.

Later, once a keyword is accepted, the code makes fragmentContainer visible, hides emptyKeywordContainer and calls feedFragment.refresh(4) directly. If the fragment hasn't been created yet at that point, this throws a NullPointerException. I'll guard the call so a missing fragment skips the refresh but still toggles visibility. A test should check that each created view ends up in the right container, and that submitting a keyword with a null feedFragment doesn't crash while the containers still switch.